GoodsPack stores its quantity (num) and price as strings, even though both are numeric. Anything that totals, compares or formats them has to parse text first. The model should expose num as a whole number and price as a decimal, matching the related goods models.

At present GoodsPack keeps num and price as String fields, with String getters and setters. Any caller doing arithmetic has to parse them and handle bad input itself. The sibling models are being tightened the same way: Goods, GoodsRecommend and SalePharmacy all move price to float. So I am making num an int and price a float here too, so that a pack's price lines up with a single item's price. I am not adding parsing helpers beside the string fields, because that keeps two representations alive. If the models are filled by a JSON mapper, numeric or numeric-string values should map onto the primitives, but I probably need to check how empty or null values behave.

Callers that treat num and price from getPrice() or getNum() as strings will stop compiling or will need explicit formatting. Every call site needs a look, especially where the price is shown to the user. float loses precision on money, and I accept that for consistency with the other models. A test should deserialize a sample payload and check that num and price come through as the expected numbers.